The barcode product dialog decides whether the quantity field can be edited by comparing the activity's class name to fixed strings. That breaks when classes are renamed or code shrinking changes the names, and it ignores subclasses. Reposição and Lista de Etiqueta scans should still always allow the quantity to be typed.

Right now `BarcodeProdutoDialog` enables `DialogCatalogoProduto_edQuantidade` when `Parametros.getInstace().getVendaQuantidadeDigita()` is true. It also enables it when `activity.getClass().getSimpleName()` equals "ReposicaoBarcodeCaptureActivity" or "ListaEtiquetaBarcodeCaptureActivity". Otherwise it disables the field. Matching on the simple-name string is fragile. A rename is not caught by the compiler, and any build step that changes class names quietly breaks the check. An exact simple-name match also misses any subclass of those activities. Those two classes live in `br.com.syrotix.barcodereader.ui.cameraNew`, next to `VendaBarcodeCaptureActivity`, which is already imported. So I'll import them and use `instanceof` instead. The compiler then ties the check to the real types, and subclasses count as well.

The venda-parameter branch and the disabled default stay as they are. A test should cover three cases. The quantity field is enabled for both capture activities even when the parameter is false. It is disabled for `VendaBarcodeCaptureActivity` when the parameter is false. It is enabled for any activity when the parameter is true. Other places in the project that compare class-name strings probably deserve the same treatment, and I still need to look for them.